The result helpers `flatMap`, `flatMapSuccess` and `recoverWith` on `WaaSResult` do not let a caller `return` from the surrounding function inside the lambda it passes. Callers who want to exit early from their own function in the middle of a chain have to restructure their code around that rule. These helpers should accept ordinary inline lambdas, so such early returns work. Their result and error handling must stay as it is.

All three helpers are inline, but they mark their lambda parameter `new` as crossinline. That forbids non-local returns in the lambda body. `flatMap` and `recoverWith` call `new` inside a `runWaaSResult { ... }` block, passing the result itself as receiver. `flatMapSuccess` only forwards to `flatMap { new(it) }`. The crossinline marker is only needed when the lambda is called from a context that cannot be inlined straight through. `runWaaSResult` is probably inline, and its block parameter is probably not crossinline itself. I still need to check that, because if it is not, dropping the modifier here will not compile. If it holds, I can drop crossinline on all three parameters. `flatMapSuccess` still works unchanged, since it inlines `new` directly into `flatMap`'s lambda.

I'm not switching to labelled returns at call sites, because that pushes the awkwardness onto every caller. A non-local return skips the rest of the chain, which is what the caller asks for. Exceptions thrown inside `new` should still end up as a `Failure` through `runWaaSResult`.

Tests should pin down three things:
- a caller that returns non-locally from inside `flatMap` or `recoverWith` compiles and exits early;
- an exception thrown in `new` still yields a `Failure`;
- `Failure` passes through `flatMap` untouched, and `Success` passes through `recoverWith` untouched.